When the desk approves a money refund on a catering-retail order and reaches the refund confirm page, the page should show how the customer paid for the order, for example a WeChat payment, and pay the refund back over that payment. Today the refund is not tied to the order's payments. The wanted outcome: the confirm page lists the order's payments, the desk enters an amount, and the refund completes successfully with a pay-back item for that amount against the original payment. Without this, the money going back to the customer cannot be traced to how they paid.

The refund test class already drives a full desk flow. A customer's application for the kettles on order CR1 is opened, approved, marked as awaiting return and then confirmed. The order the fake server hands back has an order-info block and instance entries, but it has no payments. The confirm page therefore has nothing to offer as a pay-back channel, and the refund the server stores carries no per-payment items. I need the confirm page to load the order's payments and send the refund split over them. That probably means touching the confirm activity and its adapter or presenter, the request that submits the refund, and the fake server's refund handler so that it records refundPayItemVOs and sets refundStatus.

For the test I give the fake order an orderPays list held in a field. The existing tests keep an empty list and behave as before, and the new test adds a single payment: PAY1, kind K1, named "WeChat", fee 30.0, from customer Ann. Units need care. The order's fees are integers in cents (totalFee 3000), while the payment fee is a decimal 30.0, so the page probably shows the payment in yuan. The amount typed into et_refund is "15", which must become an actualFee of 1500 on the stored item. Converting in the wrong direction, or truncating a float, would break that.

The test should pin down three things. First, the confirm page shows the payment's name, "WeChat". Second, after btn_confirm the activity finishes. Third, the single stored refund has refundStatus "SUCCESS" and its first pay item's actualFee equals 1500. I read the fee as a Number and compare it as a long so that Integer and Long forms both pass. An order with several payments, or an amount above what one payment covers, is an edge case the split logic has to handle, but this test keeps to the single-payment path.